On the home screen, pressing Back while the side menu drawer is open closes the drawer but then lets the key event fall through to the default handling, which can also close the screen. Back with the menu open should only close the menu and leave the user on the home screen.

Right now `onKeyDown` checks for `KEYCODE_BACK`. If `sideMenu.drawer` is open on the left, it calls `closeDrawer(Gravity.LEFT)`. Otherwise it calls `finish()` with a fade transition and schedules the exit video ad. In both cases it then goes on to `super`. Passing the event to `super` is correct when the activity is finishing. In the drawer case, though, the default Back handling probably ends the activity too, so closing the menu is never the only effect.

The smallest fix is to return true right after closing the drawer, which consumes the event. The finish path stays as it is. I also want to update the comment so it says the drawer branch does nothing else.

To test this without reflection, I'm making `sideMenu` package-private. A Robolectric test should open the menu through `ImageButton_Navigation`, let the slide settle, and press Back. It should then check that the drawer is closed and the activity is not finishing. A second Back press should then finish the activity.